The login test javadocs begin with labels like "J34:", "J35:" and "J36:". These point to an outside numbering scheme that a reader of the tests cannot look up. The comments should describe what each test checks in plain words, without those opaque prefixes.

In LoginActivityTest, three test methods carry javadocs that start with a code, "J34:", "J35:" or "J36:", followed by a description of the behaviour. The descriptions are useful. They cover the button waiting for a valid phone and a 6-20 character password, the SMS code counting down 60 s, and the forgot-password flow using action 3. The codes add nothing a reader can act on. I drop each prefix and capitalise the first word of what remains, so every sentence still reads correctly. The wording stays otherwise untouched, and the test bodies and method names do not change.

Other test files probably carry the same kind of labels. I need to search the project for that pattern and treat each case the same way. Nothing here changes behaviour, so no new test is needed. The existing tests just have to compile and pass as they did before.